The list adapters contain casts that do nothing. In ListHeaderAdapter, new LinearLayout objects are cast to View before being assigned to a View variable, and the returned View is cast to View again. The same kind of cast appears in sibling adapters. These casts clutter the code and set off compiler and IDE warnings. They should go, and behavior must not change.

In getView, ListHeaderAdapter builds a LinearLayout for the '-', '&' and '*' spacer markers. It assigns each one to v with an explicit (View) cast, then calls setPadding on some of them using DEFAULT_GAP or 2 * DEFAULT_GAP. The method ends with return (View)v. Since v is already declared as a View and LinearLayout is a subclass of View, all of these casts are redundant. Dropping them changes no bytecode-level behavior. The padding values and the marker checks on item.charAt(1) stay as they are.

The same cleanup applies elsewhere. In UserProfileViewAdapter, findViewById already returns View. In SeparatedListAdapter, sections.get returns an Adapter-compatible type, probably because the map is generically typed. That is worth confirming so removing the (Adapter) casts still compiles. In GroupViewAdapter, the float cast before multiplying by SINGLECELL_SCALE is redundant only if that constant is a float or double, which needs a look. No new test is needed. A compile plus the existing list rendering checks is enough.